On the home screen, the main channel tab is never recorded in the map from channel id to tab index. Anything that looks up a channel's tab by id cannot find the main channel. Every channel tab, including the primary one, should be findable by its id.

HomeView keeps mChannelPageMap, documented as recording only channels whose homepage value is not 1. When the channel list loads, the primary channel gets a PrimaryChannelView added through mPagesView.addPageView, but no entry is put in the map. A lookup by id for that channel therefore probably comes back empty, even though the tab exists. The cause is simply the skipped bookkeeping in that branch.

The smallest fix is to put the primary channel's id right after it is added, keyed to mPagesView.getPageCount() - 1. That index is correct because the page has just been appended. I'll reword the field comment to say the map covers every channel tab. Code that reads the map may rely on the primary channel being absent, so those readers still need a look. A test should load the seeded channels and check that each tab, 精选 included, leads to the right page.